The SoundManager class has confusing parameter names. addSound takes capitalised parameters, Index and SoundID, which break the usual Java naming style. getSoundStatus and setSoundStatus name their Context parameter mContext, which looks like the class's own mContext field and hides it inside those methods. stopSound calls its argument index, but SoundPool.stop expects a stream id, so callers are likely to pass the wrong value. The parameter names should follow convention and say what is really expected, with no change in behaviour.

Right now addSound(int Index, int SoundID) loads the resource through mSoundPool.load(mContext, SoundID, 1) and stores the result in mSoundPoolMap under Index. The capitalised names read like types or constants. In getSoundStatus and setSoundStatus, the Context parameter is named mContext. Inside those methods it shadows the field of the same name. A reader could easily believe the methods use the field, or a later edit could mix the two up. stopSound(int index) passes its argument straight to mSoundPool.stop, and the nearby comment already warns that this is a stream id like the one playSound returns, not an index into mSoundPoolMap. The name index works against that comment.

I will rename the parameters only. In addSound they become index and soundId. In both preference methods the Context becomes context, which removes the shadowing. In stopSound the argument becomes streamId, so the signature matches the comment and the SoundPool API. I considered changing stopSound to take a map index and look up a stream itself, but that would change behaviour, and the comment describes the current contract as stream-id based. Documenting it through the name is the smaller, correct fix.

Every use inside the method bodies has to switch to the new names. Otherwise a leftover mContext would quietly pick up the field, which compiles but is wrong. Parameter names are not part of Java call sites, so callers need no changes. A test can only confirm that behaviour is unchanged. Calling setSoundStatus twice should toggle the stored preference and then restore it, with getSoundStatus reading it back through the passed context.